The video list crashes whenever a request comes back without a body, for example on an HTTP error status. Such a reply should simply leave the list as it was, just as a non-success code already does, instead of bringing down the app.

Right now VideoListCallback.onResponse calls response.body().getSuccess() directly. Retrofit probably delivers error statuses to onResponse with a null body, so that call throws a NullPointerException. The existing comment already admits this: a null body throws. When the code is not 1, the method sets no adapter, so the list keeps whatever it showed before. I want a missing body to behave the same way. The simplest fix is to short-circuit the condition with a null check on response.body() ahead of getSuccess(). It fits better than a try/catch or a separate error branch, because nothing else in the method needs to change. I'll also update the comment so it stops saying a null body throws.

The other callbacks have the same unguarded pattern: SuccessCallback, CategoryVideosCallback, TrendingVideosCallback, VideoSearchCallback, ChannelCallback, VideoFeedCallback, RecentCallback, VideoDataCallback and VideoEntryCallback. They get the identical guard, and any remaining callback in the project still needs a look. A null getVideos() inside a non-null success body isn't addressed here. A test should pin down three things: a response with a null body causes no exception and sets no adapter, a success of 1 still sets a PopularAdapter, and any other success value leaves the list untouched.